Pay configuration and channel state live in a separate PayManager2 class, while payment flow sits in PayManager. Callers and tests have to juggle both. I want one PayManager that loads the configuration and answers current type, credentials and channel questions, so the pay code reads as one unit.

Today PayManager handles payment flow, but it asks PayManager2 for everything about configuration. That covers isChannelEnabled, getCurrentType and getPayParam. PayStateManager.setPaying writes the paying flag into PayManager2.enabled, a name that does not say what it means. The split has no clear purpose, and readers have to jump between two classes to follow one payment. I plan to move the configuration state into PayManager as private statics: current type, channel map, pay points and time windows, plus a public paying flag. Then every caller points at PayManager and PayManager2 probably goes away. I prefer this to keeping PayManager2 as a thin forwarder, because a forwarder would keep the confusing second name alive.

Inside PayManager, the checks that descriptor is not null can go, since a descriptor from new is never null. Every user has to move: MmPayChannel, PayStateManager, TestGame and the tests that call load or getCurrentType. This includes the ChannelLoaderTest case that loads type "none" and expects "mm" after ControlCenter.initDex. The tests should still show that loading replaces the current type. They should also show that initDex reads the shipped type and that a null context leaves "none" in place.